When the chat service starts with a saved login that the server no longer accepts, for example an expired token, the user sees nothing. Their requests fail with no feedback and they cannot tell that they need to log in again. The service should show the failure message to the user. It should also not crash when the login info comes back empty.

In IMService the request callback's two onHttpFailure overloads are both empty, so any refused request is silently dropped. The comment in onHttpSuccess even says that failures are ignored. In the STRING_LOGININFO branch, Gson can return a null AccountInfo for an empty body, and the getter calls that follow would then throw. I'll have onHttpFailure(String) show the error through WidgetUtil.showToast with the service as context. The overload that takes isShow will delegate to it, so both paths behave the same and I don't have to decide per call site. I'll break out of the login-info case when accountInfo is null, because there is nothing to log in with. I'll update the comment to match. I also noticed that the account cursor isn't closed after the customer-service account setup, so I'll close it when it is non-null.

For the test, I'll save a token the server probably rejects, with roleId 6. Then I'll create and start IMService via Robolectric and wait until the latest toast reads "Token验证失败，请重新登录". That checks the refusal actually reaches the user. Whether the server's refusal text is exactly that string still needs a look in the test server support.